The first-run language page cannot be opened today: when it asks for its view model, the activity's view-model factory does not know how to build it, because that view model takes constructor arguments and only the view models the activity component names are built with arguments. The page should open and offer both the account's language and the app's current language, with the account's preselected. Confirming should save the choice as the app's language, but only if the app offers that language. This matters because the page is part of onboarding, and a new user must not hit a crash there.

The activity component is what Hilt's view-model factory asks for view models. It keeps a key set of the classes it builds itself, each mapped to true, and a provider map from each class to a builder function. Every view model on the main graph that is missing from both falls back to the default factory, which only handles no-argument constructors. TranslationsOnboardingViewModel takes four arguments: GetCurrentLocaleUseCase, AuthUserUseCase, AttachmentMeta and GetSupportedLocalesUseCase. So it cannot come from the default factory, and asking for it from the language page fails.

The fix follows the pattern already used for TimeZoneViewModel, ClassDetailViewModel and ClassSectionViewModel. I add the class to the key set and to the provider map, and I write a private translationsOnboardingViewModel() builder next to the others. I could instead give the composable its own factory, but the page is reached through hiltViewModel, and this component is where every argument-taking view model on the graph gets its dependencies. Splitting that across two places would make the next change harder to follow. The class doc comment lists the view models the component creates, so I extend it to name the language page's view model too.

Inside the builder I follow what the main view model's builder does. I read the "app" shared preferences and build the session API with sessionApi(AuthRepository(preferences)). The AuthUserUseCase is built on a SessionRepository over that API. The one point that needs care is the LanguageRepository. GetCurrentLocaleUseCase reads the app's language and AttachmentMeta writes it, so I build a single repository and hand it to both. They would probably agree anyway, since both sit on the same preferences file, but sharing one instance makes that explicit. GetSupportedLocalesUseCase takes the same API, so the list of offered languages comes from the same signed-in session.

Unlike the main view model, I do not attach an also block that launches authUser.refresh() or supportedLocales.execute(). The new test builds the view model directly and still waits for the user's locale to arrive, so the view model most likely starts its own loading. The confirm handler calls getSupportedLocales itself when it needs the list. The builder also ignores the SavedStateHandle, because this view model does not take one.

Edge cases live mostly in the view model and its handlers, but the wiring has to feed them correctly. The account's locale can be one the app does not offer, for example de-DE. In that case confirming must leave the stored language as it was and must not ask the page to close. If the backend is down, only the app's locale arrives, the user locale stays at the device default, and nothing is saved. AttachmentMeta stores the tag lowercased, so a saved fr-FR reads back as "fr-fr". The imports for AttachmentMeta and TranslationsOnboardingViewModel need adding here.

The test should pin down the following. With an account locale of fr-FR and an app language of es-es, the user locale is preselected and the app locale is es-ES. Switching between the two updates the selection. Confirming stores "fr-fr" and sets closeScreenEvent to FreeProduct, and handling the close resets it to DefaultCloseAction. An unoffered language is not saved. With the backend stopped, only the app's locale arrives. The test builds the view model the same way the builder does, so it also checks the dependencies I pass.